Dragging a navigation node onto the equipment discovery table misbehaves when the pointer is below the last row or beside the last column header. In that empty area the drag-over and drop handlers still try to read a cell or a header column, which can throw instead of rejecting the drag. A drop also reaches the path that reads the transferable for a drop component even when the dragged data flavor is not supported. Dragging or dropping over empty space, or with unsupported data, should just be rejected cleanly, so the table never errors during drag and drop.

In processDrag the listener takes the drop point and gets a row and column from the table with rowAtPoint and columnAtPoint. The existing comment already says both return -1 past the last row or column. The code only relies on the column check, though. Column -1 fails the "column >= 1" test and normally also fails the equality test against convertColumnIndexToView(9). Row is never checked. When the pointer is past the last row but over a valid column, row stays -1 and the code goes on to call getValueAt(row, column) and getTableCellEditorComponent with row -1. That is very likely to fail inside the model or the editor. The drop handler has the same gap in both of its branches: the model-column-9 branch, which reads NavNode[] from the transferable, and the general branch that needs a DataTypeCellEditor.

The header branch has a similar problem. JTableHeader.columnAtPoint returns -1 when the point is beside the last column. That value goes straight into getColumnModel().getColumn(column), which probably throws rather than returning null. The tableCol null check after it therefore never covers this case. Separately, the branch that handles a parent of type DropComponent reads the transferable with the NavTreePaths flavor without checking dataFlavorSupported. The table and header branches are both guarded by that flag, so this branch is the odd one out.

I'll add "row >= 0" to each of the four table conditions, two in processDrag and two in the drop handler, and update the comment so it explains both bounds. In the header branch I'll map a negative column to a null TableColumn. That way the existing "tableCol != null" check does the rejecting, and I don't need a new early return. The DropComponent condition gets the dataFlavorSupported guard. I could instead return early once row or column is negative. That would skip the shared fall-through handling, though, so the rejection paths the other branches use today might be missed. Adding to the existing conditions keeps the control flow unchanged. A negative row now just lands in whatever else-path already runs for an unsupported column.

One edge case: table.getCellEditor(row, column) is still called with possibly negative indices before any check. I should confirm that it tolerates -1 for this table. If it doesn't, that call needs the same guard. convertColumnIndexToView(9) returns -1 if model column 9 is hidden, and column -1 could then match it. The row check limits the harm, but the column value is still worth a look.

Tests should simulate a drag and a drop at a point below the last row over column 9, and again over another editable column. Both should be rejected without an exception. A drop beside the last header column should also be rejected cleanly. A drop onto a DropComponent with an unsupported flavor should not try to read NavTreePaths data. Drops onto valid cells must keep their current behaviour.